After scanning a meter code, the scan screen always opens the detail screen, even when the server says the lookup failed. It also stays open on a network error. Failed lookups should show the server's message and leave the scan screen. Errors should close it too.

Right now, in CaptureActivity, the subscriber for the scan-meter request only overrides onResult. That method starts ShowActivity with detail.getObj() and the devNo, then calls finish(). It never checks detail.isSuccess(). So a response the server marks as failed still opens ShowActivity, probably with a null or empty ScanMeterBean, and the user never sees why. On a request error, the default BaseSubscriber handling runs. Nothing closes the activity, so the user is left on the capture screen with the scan already consumed.

My fix has two parts. In onResult, when isSuccess() is false, I show detail.getMsg() through ToastBuilder.showShortWarning, call finish(), and return before any navigation. I also override onError(ExceptionHandle.ResponeThrowable). It calls super.onError first, because that probably already reports the error to the user, and then calls finish().

A test should check three cases. A failed response should not start ShowActivity, should show the server's message and should finish the activity. An error should finish the activity. A successful response should still open ShowActivity with both extras.